In the new-user work list, if a long press on an item is interrupted without a normal finger lift, the long-press animation never ends. This happens, for example, when the list starts scrolling or a parent takes the touch. The mask stays stuck on the item. The animation should reliably end however the long touch finishes.

Right now the touch listener in NewUserWorkAdapter calls cancelLongClickAnim with the holder's absoluteAdapterPosition and the maskIv view. It only does this when the event is ACTION_UP and isLongTouch is set. When the gesture is taken away, for instance by a parent RecyclerView intercepting for a scroll, the view receives ACTION_CANCEL instead of ACTION_UP. The cleanup is skipped, so the mask animation stays in its long-pressed state.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I keep the isLongTouch guard so that short taps and ordinary cancels don't trigger the cancel path. The listener still returns false, so the view's own long-press handling is unchanged. I should still check where isLongTouch is reset, so a later tap doesn't see a stale true. A test should long-press an item, then dispatch ACTION_CANCEL, and assert the mask animation is cancelled. It should also check that a cancel without a long press leaves the animation alone.